On the hot-cases list in the release-case screen, a failed or unauthorized request leaves the pull-to-refresh or load-more spinner running. It also pushes the page counter forward, so the next load skips a page. When a load-more returns nothing, the list keeps asking for more. Failures should stop the spinner and keep paging consistent, and an empty page should end loading more.

The getHotCases callback stops the recycler's spinner with refreshComplete(1) only on a successful non-empty result and in onException. onFailure just shows a toast, and onUnauthorized does nothing, so the header or footer stays stuck. The page field is probably incremented before a load-more request, which means a failed load-more leaves page one ahead and the retry asks for the wrong page. On success, if the returned list is empty, nothing happens: the footer spins forever and load-more stays enabled.

I'll roll page back with "if (!isRefresh) page--" in all three error paths and call refreshComplete(1) in each, guarded by a null check on recyclerView as onException already does. On a refresh, page is presumably reset and shouldn't be decremented. For an empty success result I'll turn off load-more and complete the refresh. A test should fail a load-more, check the spinner stops and the retry requests the same page, and check that an empty page disables further load-more.